On the add/edit group light screen, two things go wrong. Ticking "select all" when some lights are already ticked puts duplicate light numbers into the selection sent to the server. Changing the control mode with the Auto/Manual radio buttons and saving a group sends the group's old control way, so the update never takes effect. Select-all should give a selection with each light once, and saving should send the mode the user picked.

The select-all listener loops over streetLightList, sets every row's flag, and appends every value to lightBhList without checking. Any light the user ticked on its own is already in the list, so it ends up twice. I will add a value only when lightBhList does not already contain it. That keeps the existing list and the row-by-row additions intact. Clearing and rebuilding the list would also work, but it would throw away entries that may not be in streetLightList. The same loop exists in BroadcastActivity and gets the same guard. A test should tick one row, then select all, and check that each value appears exactly once.

In groupControl, every body field except housingEstateBh is taken from the groupLight passed in through the intent extra, controlWay included. That value is stale as soon as the user changes the radio buttons. I will build controlWay from isAuto, as "自动" or "手动". I still need to check that isAuto follows the radio group, and that it is initialised from the group's current mode when editing, so an untouched save does not flip the mode. lightStatus and lightingRate still come from groupLight, and the doc comment has to say that now. A test should switch the mode, save, and check the PUT body.